When creating a room, the create screen should offer the user's recent games to pick from. Today the recent-games answer from the backend never reaches the create screen in the shape it actually arrives in. The recent-games list needs to show up there properly.

RoomCreateView's showCreateRoomError callback takes a GameListResponse. The recent-games fetch for the create screen (FetchRecentGames on the game service) probably answers with a different response message, GameListResponse4, which carries its games in a games array. GameListResponse is the shape whose gameInfos and total the played-games page still uses. Because the view's parameter type doesn't match, the presenter cannot hand the recent-games answer to the view as-is. I'll change the import and the showCreateRoomError signature to take GameListResponse4. I'm not adding a conversion layer, because the create screen only needs the game list. Leaving GameListResponse alone keeps the start-game history path untouched.

Implementations of RoomCreateView, and whatever in RoomCreatePresenter or its recent-games coroutine calls showCreateRoomError, probably need the same type change. Callers that read gameInfos will need to read games instead; that still needs a look across the project. A test should stand in for the backend, answering FetchRecentGames with one game. It should run the recent-games call through the presenter and assert that showCreateRoomError receives that game's name on the main thread.